The speech channel tests cover the happy paths but leave several behaviours unpinned. Nothing checks that playback volume is clamped to its range. Nothing checks the error codes returned for missing sessions, blank or malformed arguments, an absent host audio bridge or an uninitialised SDK. Nothing checks how cached speech behaves when it is requested before a multimodal chat reply exists, or how cached PCM is delivered when the host transport is gone. I want tests that lock these contracts down, so regressions in error codes or audio routing surface before Flutter callers do.

The test class already extends ChannelTestBase and uses helpers such as ok, event, args, errorCode and eventsOf. The existing cases exercise successful calls like llmStop and check the events they emit. The channel's boundary behaviour has no coverage. That includes what it replies when a session was never started, when arguments are blank or have the wrong type, and what happens once HostBridgeRegistry is uninstalled or ObtuneSdk is destroyed. Those replies are part of the contract Dart code switches on, so they need pinning.

I'm adding three tests rather than reworking the channel, because the goal is coverage. The first test checks the clamping of setPlaybackVolume. A value of 250 should come back as 100.0 and -5 as 0.0. The doubles matter, since the reply is presumably a normalised double.

The second test walks through the error codes. Sending audio or text without a session should give OBTUNE_NO_VOICE_TRANSLATE_SESSION and OBTUNE_NO_MULTIMODAL_CHAT_SESSION. Calls with blank text, with missing required fields, or with a non-numeric volume should give OBTUNE_INVALID_ARGUMENTS. An empty llmChat prompt should surface as OBTUNE_LLM_CHAT_FAILED, which I expect because validation happens deeper than the channel. That mapping still needs a look. With the host bridge uninstalled, voiceTranslateStart should still succeed. voiceTranslateStartRecording should then fail with OBTUNE_AUDIO_RECORDING_START_FAILED, because recording must never quietly fall back to the phone microphone. After ObtuneSdk.destroy, multimodalChatStart should report OBTUNE_NOT_INITIALIZED. Destroying the SDK inside a test probably depends on the base class reinitialising it per test, and I should confirm that.

The third test covers cached speech. A multimodalChatCacheSpeech request made before the reply exists should answer with pending true. Sending the text "hi" should produce a synthesisCompleted event. After that, cacheSpeech for the same text and language should report cacheHit. Then I uninstall the bridge, clear events and call playCachedSpeech. Only synthesisStarted is asserted here, since PCM should not go out as events unless hardware output is enabled. After ttsSetHardwareAudioOutput(true), the same playback should emit PCM chunks. The count of twelve ttsPcmChunk events depends on the fake synthesiser's output size and the chunking, so I need to check that figure against the fake before relying on it. The twelfth chunk carries isLast, and a ttsPcmComplete event follows.

The test has to pin down the exact error strings, the pending-then-hit transition, and the rule that PCM events require hardware output. Chunk count and last-chunk marking guard the framing. No production file changes. If any assertion fails, that is a real behaviour gap to fix separately.